The vending machine view screen has several rough edges. After an item has been added, a later inventory load can crash when a tray receives products but never had an adapter from an earlier load. Every inventory load also stacks another scroll listener on each tray, so the listeners pile up over time. The cart-click analytics events are sent without the "source" property the code already builds. The add-to-cart image animation may miss its start callback because its listener is attached late. I want all four fixed so the screen is stable and the analytics are complete.

Right now makeTrayList builds a fresh TrayAdapter for every item in each of the six trays, grouped by slotId band (below 200, below 300, and so on up to below 700), until item_clicked becomes 1. After that it reuses mTrayAdapter1 through mTrayAdapter6. Those are lateinit. The comment on item_clicked states the assumption outright: any tray that gets items after the first add must already have an adapter from an earlier load. That holds only if the earlier load put at least one item in every band that later gets items. If a band was empty before and is filled on a reload after addItem, the code calls submitList on an uninitialized lateinit and throws.

The smallest fix that keeps the reuse behaviour is to also build the adapter when the property isn't initialized yet, using `::mTrayAdapterN.isInitialized` in each band's condition. I'm not dropping item_clicked and rebuilding adapters every time. The reuse is probably there so a reload after an add doesn't swap out the adapter, which would reset a tray's scroll position while the user is interacting with it. Building only when no adapter exists keeps that and removes the crash. The comment on item_clicked should then say that a tray with no adapter from an earlier load gets one built.

onScroll runs at the end of every inventory load and calls addOnScrollListener on each of the six RecyclerViews. The existing comment says a listener is added on every load, so listeners accumulate. Each one holds item counts taken at the moment it was created, so old listeners keep acting on stale last-index values (count minus one, or -1 for an empty tray). Calling clearOnScrollListeners on each tray before adding the new listener leaves exactly one per tray, and that one holds the current counts. This does assume nothing else registers scroll listeners on these RecyclerViews, because clearing would remove those too. I should check that before relying on it. The comment before the onScroll call should change from "adds another listener" to "replaces the listener".

Both cart click handlers, on viewCart and on cartIcon, build a cartClick JSONObject with source VM_VIEW_PAGE and then call mixpanel.track with only the event name. The object is built and never sent. Passing it as the second argument sends the property. This assumes the mixpanel wrapper has a track overload that takes properties, which is probably the standard one, but I should confirm it compiles.

In the animation method, animator.start() is called before setListener. That means onAnimationStart can fire before the listener is attached, and on a very short or already-finished animation the end callback may be missed as well. Moving start() to after setListener makes sure every callback reaches the listener. The alpha is still set to 0.2f before that, same as now.

Tests should cover several cases. Load inventory where one band is empty, call addItem, then reload with items in that band. The screen must not crash, and that tray must show its items. After several reloads, each tray should have a single scroll listener that uses the latest counts. Cart-click events should carry the source property. The animation listener should get both its start and end callbacks.